The tournament filter screen's presenter no longer builds against the current shared libraries. Several helpers and model members it relies on have been renamed or reshaped: gender labels, start-of-day, day formatting, sport icons, address and tenant display text, and the event and intent-provider signatures. Other tournament presenters are being moved to the new APIs at the same time. The filter presenter needs the same treatment so the module compiles again. Its behaviour must stay as it is: the sport, gender, day and location summaries are shown as before, and the sport, day and location pickers still update the filter.

Today the presenter calls the old names. It uses toGenderLabel() for gender titles, startOfDayDefault() and formatDayTitle() for the day, sport.iconResource() as a function, and displayName on both Address and Tenant. It also builds TournamentFilterSportInfo with a label and TournamentFilterGenderItem with a title. The shared modules now expose genderLabel and iconResource as properties, plus startOfDay, formatFullDayAndMonth, formattedAddress and tenant.name. The model classes take name where they used to take label and title. The sibling presenters (list, confirmation, player list, registration selector) are being moved to these same names, so I follow the names they use rather than inventing anything.

The sport picker's contract has changed too. I now hand sportsSelectorIntent the list of SportIds taken from interactor.sports, and the completion receives a SportId. Since the picker now always yields an id, I make sportId a lateinit non-null SportId instead of a nullable one. buildSportInfo compares sport.id == sportId, and that is fine with a non-null value. The risk is lateinit: any read before assignment throws. I still need to check that init, or whatever copies the interactor's filters, always assigns sportId before refreshAll or buildFilter can run. If some path can open the screen without a sport, the nullable field has to stay.

For the gender list I switch from ActivityGender.selectableValues() to ActivityGender.entries. That is the direct replacement available, but it is not obviously equivalent. If selectableValues() filtered out some value, that value would now appear as a choice. I need to check the enum before settling on this, and filter explicitly if anything must stay hidden.

Three call sites change shape. daySelectorIntent used to receive null for the time zone, and I now pass TimeZone.getDefault(). The selected date is already truncated with the device-default start of day, so the device zone keeps the two consistent. The tournament list and confirmation screens use the tenant's zone instead, but this filter has no single venue, so the device zone is the reasonable choice. The location picker completion is now typed (Any?, Any?, Any?). I drop the Location import and cast the second and third arguments with as? to Address and Tenant. A value of an unexpected type then becomes null instead of crashing. The replace-one-with-the-other logic stays as it is: a tenant clears the address, and the address branch does the converse. Lastly, the close event now takes newFilters and oldFilters.

I am not restructuring the presenter. The class comment's rule still holds: a private filter copy, with the interactor changing only on save. The location summary still prefers address over tenant and falls back to the default string.

Tests should pin down a few things. Picking a sport id stores it and marks exactly that sport as selected. The location completion with a Tenant clears any address, and with an Address clears the tenant. Arguments of the wrong type are ignored instead of crashing. The day picker receives the start-of-day date and the default time zone, and a null result clears the date. The gender list matches the intended set of values. The location summary shows formattedAddress when an address is set, tenant.name otherwise, and the default label when neither is set.